The logged-in user's name, mobile number and ID are read from differently named fields on MyShriramActivity depending on the screen. Some names are as unclear as e, i, f and j. Because of this, some screens may prefill or send values that are stale or empty. Every screen, including this one, should read the same single set of user details, so prefilled forms and requests always reflect the current login.

In "L" mode, this fragment prefills nameInput and mobileInput from MyShriramActivity.customerName and customerMobile. It also takes CustomerId from customerId for the request body and for the CustomerId query parameter of the MobileOTP URL. Other screens read the same facts through other names: mobileNo, customerCode, landMark1 and pincode, plus the unclear e, i, f and j. ProfileActivity already uses mobileNumber. With several aliases for one value, any alias the login path fails to fill probably leaves a screen showing or sending nothing. So the root problem is that there are too many names, not one wrong value.

I could keep the aliases and copy values between them after login. That keeps the drift risk, though. Instead I'll point every reader at one set of fields: userName, mobileNumber and userId, plus landmark and pinCode for address data. Here that means the two setText calls and both uses of the ID. I still need to check that the login flow fills those fields, and that no caller of the old names is left before I delete them. A test should check that "L" mode prefills from userName and mobileNumber, and that the OTP URL carries userId as CustomerId.